The generated provider factories in the DI module package, such as the one supplying the contest member DAO contract from DataModule, depend on types with unclear short names for their factory interface, their provider parameter and their null check. That makes them hard to read, hard to trace to the dependency injection library they are meant to work with, and awkward to wire into the rest of the graph. They should use the standard Dagger and javax.inject types directly. What each factory provides and how it null-checks the result must not change.

ContestMemberDaoFactory currently implements `c<ContestMemberDaoContract>`. It keeps the DataModule and an `a<AppDatabase>` provider, and its `get()` passes `appDatabaseProvider.get()` into the static `provideContestMemberDao`. That method calls `instance.provideContestMemberDao(database)` and then checks the result with `f_2.c(dao, "Cannot return null from a non-@Nullable @Provides method")`. The logic is sound. The problem is that `c`, `a` and `f_2` are unclear names. Nothing in the file says they are Dagger's factory contract, javax.inject's provider and Dagger's preconditions helper, and the rest of the graph probably expects those real types.

I could add aliases or thin wrappers under the short names. That would only keep the confusion alive. I would rather point the imports and signatures straight at `Factory`, `Provider` and `Preconditions.checkNotNull`. The field type, constructor, `create` and `get()` wiring keep their shape. The null-check message stays identical, so any failure surfaces the same way, probably as a NullPointerException.

Changing the parameter type of the constructor and of `create` affects callers, so the component code that builds these factories still needs a look. Several sibling factories need the same treatment: PostDao, LocalDao, PrizeDao, UserTeamDao and PostsApi, which takes a Retrofit provider from NetworkModule, and probably others. A test should pin down two things. First, `get()` returns exactly what DataModule produces from the supplied AppDatabase. Second, a null from the module triggers the check with the unchanged message.